When this React fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, the screen stays blank. The React instance is still loaded, but the new root view never starts the app, so the user sees nothing. The recreated view should show the React screen again, with the same launch props as before, and without loading the instance a second time. Separately, checkout failures currently only hide the progress indicator and are never reported, so they cannot be diagnosed. They should be reported like other errors.

Today `loadReactInstance` guards against double loading by returning as soon as `reactInstanceManager` is non-null. That field lives on the fragment, not the view, so it survives `onDestroyView`. There `reactView.unmountReactApplication()` runs and `loadDisposables` is cleared. When the view comes back, the fresh `reactView` is never handed to `startReactApplication`, because the early return fires. The only place that starts the application is `onReactInstanceReady`, which runs once per successful load. The launch props come from `result.second` and are not kept anywhere, so even a later restart would have nothing to pass.

The guard really needs to mean "one start per view", not "one load per fragment". I'll keep the launch `Bundle` in a field next to `reactInstanceManager`. I'll also add a view-scoped boolean that is set at the top of `loadReactInstance` and cleared in `onDestroyView`. If the manager already exists, the method starts the application on the current `reactView` with the stored props and returns. Otherwise it loads as before. I could instead reset `reactInstanceManager` to null in `onDestroyView`, but that would throw away a loaded instance and reload it on every view recreation, which is wasteful. The flag also prevents repeated login checks from issuing overlapping loads while one is still in flight, something the null check alone did not cover.

The failure paths need care. A failed load must clear the flag in its error handler so the next login check can retry, which keeps the old retry behaviour. A load that is still running when the view is destroyed is disposed by `loadDisposables.clear()` and gets no error callback, so clearing the flag in `onDestroyView` is what lets the recreated view try again. If `onReactInstanceReady` itself throws after assigning the manager, the error path clears the flag and the next call takes the restart branch. Whether `reactHostStarted` and `fragmentResumed` behave correctly across view recreation still needs a look, because the restart branch does not touch them. `onCheckoutError` should also call `ErrorReporter.report(throwable)`, so checkout failures stop vanishing silently.

A test should destroy and recreate the fragment's view after a successful load. It should check that `startReactApplication` is called on the new root view with the original launch options, and that no second load is issued. Other cases worth pinning down: a load that errors can be retried, a view destroyed mid-load retries on recreation, and a checkout error reaches the error reporter.